VodIndexActivity and several sibling activities refer to AndroidX fragment and ViewPager APIs by short, unclear names: o_2, i_2, c, r, x and m. These names do not match the public AndroidX surface. The code is hard to read and probably won't compile against the real library. The activities should use the proper public names for the pager adapter, the page-change listener and the fragment transaction calls, with the same behaviour as before.

In VodIndexActivity, resetViewPager takes the view pager out of contentLayout. It then opens a transaction through getSupportFragmentManager().r(), calls x on every fragment the manager holds, and finishes with m(). Tab setup registers a listener through viewPager.c with a ViewPager.i_2 instance, and VodPagerAdapter extends o_2. From the overridden methods and the FragmentManager constructor, these are clearly beginTransaction, remove, a commit, addOnPageChangeListener, OnPageChangeListener and FragmentPagerAdapter. The one call that needs a real choice is the commit. resetViewPager runs outside any save-state guard and only throws away old fragments, so commitAllowingStateLoss fits better than commit, which could throw if the activity has already saved its state. For the listener, I keep the add-style registration this file already uses rather than switching to setOnPageChangeListener.

This has to happen in every screen that uses these names. That includes VodRecordActivity, AssetsMessageActivity, AssetsManageActivity, both BelvaRia detail activities and SuperPlayerActivity. Wherever an adapter overrides a(int), it becomes getItem(int). In SuperPlayerActivity the permission check becomes ContextCompat.checkSelfPermission, and the VodQuestionFragment listener setter becomes setClickListener. That fragment probably needs a matching rename, which still needs a check. VodPagerAdapter's own overrides probably need the same getItem rename and should be looked at. A test should check two things: the project compiles, and calling resetViewPager twice leaves the fragment manager without stale fragments and shows the new tabs.